`copyLogFile` in `UploadLogManager` carries its own hand-written stream copy: it opens the log file, loops over a byte buffer, and closes both streams twice. This duplicates the copy routine the class already has, so copy behaviour is defined in two places. The log should be copied into the temporary upload folder the same way as before, but through the shared copy routine.

Today `copyLogFile` checks that `oldfile` exists and clears the temp folder. It opens a `FileInputStream` on the source before it has even decided on the target, then builds a `dongdonglog<timestamp>` file with `ZIP_FileSuffix`. It copies in 1024-byte chunks, closes the streams inline, and closes them again in a `finally` block guarded by null checks. That is a lot of ceremony for a plain file copy. I believe the class already has a `copyFile(File, File)` routine, so I plan to call `copyFile(oldfile, targetFile)` and drop the local stream variables, the loop and the `finally` cleanup. I still need to confirm that routine's exact signature and that it closes its own streams. Writing a second helper or switching to try-with-resources here would keep the duplication.

A side benefit is that nothing gets opened until the target path is known, so an early return no longer leaves a stream that only `finally` closes. The outer `catch (Exception e)` stays as the safety net. I need to check whether `copyFile` throws or swallows its errors, because that decides whether a failed copy still prints a stack trace here. A test should check that the target file's bytes match the source, that a missing source logs and returns without creating a file, and that old temp files are cleared first.